When the scores screen asks its host to show the scores or leaderboard flow, the event carries no data. Observers therefore cannot tell which purchasable product the action concerns. The scores event should deliver the relevant billing product details to its observers, so the screen can act on that product.

Today ScoresViewModel, which extends BaseBillingViewModel, exposes scoresEvent as a MutableLiveData of Event<Unit>. Its payload is empty, while achievementsEvent, rankEvent and shareEvent stay Unit-typed. The scores action in the game-over flow is tied to billing, because purchases are observed through newPurchase on the same view model. An observer that needs the product has to look it up on its own. I am retyping scoresEvent to carry ProductDetails from the billing client, so whoever posts the event hands the product along with it. Adding a separate LiveData for the product would split one action across two streams and invite ordering problems.

Every place that posts to scoresEvent now has to supply a ProductDetails value. Every observer, probably GameOverActivity among them, has to unwrap it from Event, so those call sites need a look. It is unclear what should happen when product details have not loaded yet. My guess is that the event should not be posted until they arrive. A test should check that an observer receives exactly the ProductDetails instance that was posted, and that it receives it once.